The 赛事 tab shows a title bar of its own above the 足球|篮球|电竞 strip, even though each page already has its own title bar. The tab should have no bar of its own, so the strip is its top and the football page's 筛选 button is the first title-bar button.

At present ScoreHolder1Fragment, the holder behind the 赛事 tab, keeps the base class's default for whether it builds a title bar, and the tab probably ends up with a bar stacked over the strip. I plan to override isInitHasTitleBar to return false in ScoreHolder1Fragment. I will not hide the bar of each page, since that would cost the football page its 筛选 button.

The filter test in MatchFilterTest uses ScoreNewFragment_c only for its view, and from that view it clicks tvLeft. That never checks what the user actually sees first. With the holder's bar gone, I want the test to find the first tvLeft in the whole activity by calling clickId(main, "tvLeft"). That pins down that the first title-bar button is 筛选 and not one belonging to the holder. The test still waits for ScoreNewFragment_c and ScoreNewRBFragment, waits for 国际米兰, and then opens AllFilterFragment and checks for 英超. I still need to check how clickId picks a view when several match the id.